The blood-sugar rule accessors have the lunch meal periods misspelled as "LAUNCH", and `HomeMiddleData` sits in the `result` package even though it is a model, not an API result. I want the naming corrected throughout so the lunch thresholds read correctly and the class lives where it belongs. Misspelled and misplaced names confuse anyone reading or extending the sugar-range logic.

`SugarDataUtil` looks up the upper and lower bounds for each meal period by switching on a period index. For cases 4 and 5 it calls `getPRE_LAUNCH()` and `getPOST_LAUNCH()` on `SugarRuleData`, then takes index 1 for the upper bound and index 0 for the lower. These are the lunch windows, so the accessor names are a misspelling. Separately, `HomeMiddleData` is imported from `com.dorsafen.result`. It is being moved into `com.dorsafen.model`, so the import has to follow it or the file will not compile.

I'm renaming the accessors on `SugarRuleData` to `getPRE_LUNCH`/`getPOST_LUNCH` outright rather than keeping deprecated aliases. I don't want two names for the same threshold. The catch is that if these fields are deserialized from JSON by name, the serialized key probably needs a mapping annotation, or the server key needs checking, so the values still bind. That still needs a look. Every other caller of the old getters and of the old `HomeMiddleData` package has to be updated too. A test should confirm that cases 4 and 5 still return the same lunch bounds from a sample rule set, both max (index 1) and min (index 0).